In WebViewClientWrapper, a few local names make the code harder to read than it should be. The `invoke` method calls its parameters `str` and `list`, and `decryptKeyed` holds its output in a variable called `function1`. Please rename them so each name says what the value is. Behaviour must stay exactly the same, and reviewers should not have to work out what these values mean.

In `invoke`, the method name arrives as `str` and is switched on by its hash code. Within each case it is compared against a string from `decryptKeyed`, and a match sets `index`. The argument list arrives as `list`. In `decryptKeyed`, the string built from `newData` under the `CipherState.lock` synchronization goes into `function1` and is returned after the block. None of these names tells the reader anything. I'll rename the parameters to `methodName` and `args` and the local to `result`. Those names match what the values are: the name of the method to dispatch, its arguments, and the decoded string returned.

This is a pure rename. The hash-code cases and equality checks stay as they are, and so do the key arithmetic and the XOR loop. I won't touch the encoded literals or try to read them. The rename has to reach every use of `str` and `list` in the rest of `invoke`, which still needs checking through the later switch arms. Because the parameters are positional, callers of `invoke` and other implementers of `Invocable` don't need to change. Existing tests for dispatch should pass unchanged. A test that would catch a mistake checks that both known method names still resolve to the same `index`, and that an unknown name still leaves it at -1.